The form conversion dialog still takes and returns the old designer file type, while the selection table model, the form converters and the rest of the designer now work with the common file entry type. Callers should be able to pass and receive the same file objects everywhere without converting.

Right now `showForms` takes a `DesignerFile[]` and passes it to `startConversion`, which first shows `files.length` as the count. `getSelectedForms` is declared to return `DesignerFile[]` but only delegates to `formsTableModel.getSelectedForms()`. The table model is switching its forms array and its selection result to `FileEntry`, and it reads the directory column through `getParent().getPath()`. `FormConverters.canConvert` and `convertToString` now take `FileEntry` too. So the dialog's signatures must match, or the delegation no longer compiles.

I could keep `DesignerFile` in the dialog and wrap or convert at the edges, but that adds a conversion at each boundary for no gain. Changing the three signatures is simpler, and no logic changes. Every caller of `showForms` and `getSelectedForms` still needs a look so it passes and receives `FileEntry`. `getSelectedForms` still depends on `showForms` having created the model first. A test should check two things: the selection returns the same entry instances in table order, and the initial message uses the full file count, including for an empty array.